When the vector state being saved has fewer than two f values, the saved preferences keep whatever "pref_f" and "pref_f2" held before. A later load then returns stale values instead of reporting them absent. Saving should fully replace the previous values.

Right now the save path in VectorPrefStore writes "pref_f" only when fValues has at least one element, and "pref_f2" only when it has more than one. Nothing clears a key when the array is shorter. So if an earlier save stored two values and the current state has one or none, the old entries stay in the preference file and load reads them back. I could call remove on the editor for the missing keys. But the new comment relies on load treating -1 as absent, and I still need to check that load really does that. If it does, writing -1 for a missing slot keeps every save writing both keys unconditionally, and the state round-trips.

Edge cases are an empty array, which now writes -1 to both keys, and a one-element array, which writes the value and -1. A real f value of -1 would become indistinguishable from absent, so I should check whether -1 can ever be a legitimate value. Tests should save two values, then save one, then save none, and after each save assert that load returns only the current values.